Two problems affect this lambda. The animation branch restarts its child animations when the clock is new or the system duration scale changes. It reads that scale through a cast of its captured value to the wrong type, so it probably fails at runtime instead of following the animator duration setting. Separately, the accessibility action for a single text link is labelled "Link (" followed by the link text, with no closing parenthesis. Screen readers then announce a broken label. Both should work correctly.

In the animation branch, the code checks whether `startTime` is `Long.MIN_VALUE` or whether the stored `DecayState` value differs from `AnimationUtils.durationScale(...)`. If either holds, it marks every child with `resetStart` and saves the new scale. The scale comes from `((Clock) f2).getContext()`. The captured `f2` is probably the coroutine scope the animation runs in, whose context carries the motion scale. If so, the `Clock` cast throws before any scale comparison happens. Elsewhere `Clock` appears only as a holder of a `state` flow, not as something with a coroutine context.

I cast `f2` to `kotlinx.coroutines.CoroutineScope` and read `getCoroutineContext()` in both places, the comparison and the store, so they agree. I use the interface rather than a concrete scope class so any scope the caller passes works. I still need to confirm what the caller actually captures into `f2`.

The link label problem is a string issue. The label concatenates "Link (" with the annotated substring between the annotation's `start` and `end`, and never closes the parenthesis. I append ")" there. The role, the handler and the single-annotation condition stay as they are.

Tests should pin down three things. First, a duration scale change sets `resetStart` on every child. Second, the new scale is stored and a repeated frame does not reset the children again. Third, a single link yields the label "Link (text)" exactly.